The local variables in the exercise loader of the exercise list fragment have names that do not match the exercises they hold. They are called things like mcCalories, mcRunning, mcPushups, mcStretching, mcAbs, mcPull and mcCardio, but they actually hold leg, glute, back, biceps and cardio entries (Piernas1, Piernas18, Gluteos8, Espalda10, Espalda11, Biceps5, cardio7). Anyone editing this routine has to check the string resource to learn which exercise each variable is. Each variable should be named after the exercise it builds, and the list's contents and order must stay exactly as they are.

The loadExercises method builds a fixed sequence of Exercise objects and appends each one to the exercises list right after creating it. Each constructor call takes a name string resource, a muscle string resource, a drawable and other arguments. The last three are a hint label, a count string such as "12" or "30 Min", and an identifier such as "P_gym_r2_f5_1". The data is correct. The problem is the variable names. mcCalories holds R.string.Piernas1, mcRunning holds Piernas18, mcPushups holds Gluteos8, mcStretching and mcAbs hold Espalda10 and Espalda11, mcPull holds Biceps5, and mcCardio holds cardio7. Apart from mcCardio, none of these names matches the content, and even mcCardio does not say which cardio entry it is.

The names probably came from an earlier exercise set and were never changed when the entries were replaced with these gym routines. Since each variable is used only twice, once when it is built and once when it is added, the misleading names affect only readability. Still, someone comparing this list against the P_gym_r2_f5_* identifiers or the drawables could easily get confused.

I will name each variable after its string resource, in lower camel case: piernas1, piernas18, gluteos8, espalda10, espalda11, biceps5 and cardio7. I also considered building the list inline with no variables at all, or naming them by their P_gym identifiers. I chose the resource-based names because they say at a glance which exercise is meant, and they keep the existing build-then-add pattern. That keeps the change small and leaves room for any comment attached to one entry, such as the note about cardio7 showing a duration under the tiempo label.

Every constructor argument, the order of the add calls, and the comment stay the same, so the list keeps the same order and contents. Positions matter here because, as the method's doc comment says, entries are rebuilt from their position. Because these are local variables, nothing outside the method refers to them and no other code needs to change. The only detail to watch is that each add call gets the matching new name. Mixing two of them up would compile but would drop or duplicate an entry. Note that the identifiers skip "P_gym_r2_f5_6". I am not changing that.

A test should check that after loadExercises runs, the list holds seven entries whose name resources, in order, are Piernas1, Piernas18, Gluteos8, Espalda10, Espalda11, Biceps5 and cardio7, and that their identifier strings are still P_gym_r2_f5_1 through _5, then _7 and _8. That confirms the rename kept both order and data.